The admin backend service and its operations still read property bags and items through their raw public fields (the bag's element list, and each item's name and value) and fetch multi-valued parameters with the old values-lookup call. Property bags and items are moving to accessor methods, so this code needs to go through those methods instead. Behaviour must not change: machine, VM, pool and entitlement id lists, security-server attribute checks, and the CBRC blackout and disk-type settings should be parsed exactly as they are today.

Today the service reaches straight into PropertyBag and PropertyItem. For vmBag, pmBag, machineBag and entitlementBag it iterates the bag's public elements field. In several places it casts that field to ArrayList<PropertyItem> or List<PropertyItem>, which suggests the field is raw-typed. It then compares pi.name case-insensitively against keys like "vm_id", "pm_id", "machine_id" and "sid", and takes pi.value as the id. The CBRC settings (cbrcCacheRefreshBlackout and the cached disk types) come from getValues on the request, parms or bag, guarded by contains. The security-server check already calls parameters.getElements(), but then reads item.name directly.

The need is encapsulation. Once the bag and item types stop exposing public fields and the old values lookup, every one of these sites stops compiling. Reading fields directly also ties callers to the concrete storage, which is why the code is full of casts. I'll switch each site to the accessor form: getElements() on the bag, getName() and getText() on the item, and getAll() for multi-valued keys. No other choice makes sense. Keeping the fields public just so this class compiles defeats the point. Wrapping the field reads in local helpers would copy what the types now provide.

With getElements() returning a typed list, the VM loop's local can be declared as List<PropertyItem> instead of ArrayList<PropertyItem>. The casts in the pm and machine loops can go too. I'll leave the @SuppressWarnings("unchecked") on the VM loop and the existing cast at the security-server loop alone. They may now be redundant, but they are harmless, and removing them is a separate cleanup. The entitlement path keeps its shape: it loops over pools by getName(), looks up the nested bag with getBag(poolId), then collects "sid" items with getText() and still increments nSids.

The edge cases are about equivalence. getText() has to return exactly what value held, null included. The machine path explicitly checks for null or empty before throwing "Invalid or empty machine_id provided.", and the recompose operation checks for null or zero length before calling getById. If getText() turned null into an empty string, or trimmed whitespace, those messages or the parseMoid input would change, so I still need to check its contract. In the same way, getAll() must return the same type that getValues() did, and with the same order and duplicates, because the results are assigned straight into cbrcCacheRefreshBlackout and cbrcDiskTypesToCache / cbrcCachedDiskTypes. I'll confirm those field types still match. Order matters here because blackout windows are probably read positionally.

Other code moves with this. SendLinkedCloneRecompose reads item.name and item.value in its vmBag loop and in its error messages, so it needs the same switch. I also need to search the project for any other operation that still reads the bag or item fields or calls getValues. Those would break the build as soon as the fields are hidden.

Tests should fix behaviour, not structure. They should cover: a vmBag with mixed-case "VM_ID" items that still go through parseMoid; a pmBag that wins over pm_id_list; a machineBag item with an empty value that still raises the invalid-id error; and an entitlement bag with two pools and several sids that gives the right per-pool lists and total nSids. They should also check that multi-valued cbrcCacheRefreshBlackout and cbrcCachedDiskTypes keep every value in order, that a missing key leaves the previous setting unchanged, and that a security server rejects an attribute that isn't allowed, with the same message.